The margin-animation listener depends on animation types and methods with unclear names (an `H` type, a `b_2` listener, methods `a` and `k`). That makes it hard to read and maintain. It should use the NineOldAndroids `ValueAnimator` API by its real names, and behave exactly as it does now.

Today `LeftMarginUpdater` implements `H.b_2` and overrides `a(animation: H)`. It casts `animation.k()` to `Float`, truncates it with `toInt()` into `params.leftMargin`, and reassigns `view.layoutParams` so the view lays out again. The behaviour is fine. The problem is that nobody can tell from `H`, `b_2`, `a` or `k` that this is a value-animator update callback. The sibling updaters for width, height, top and bottom margin, and the view animation helpers, move to `com.nineoldandroids.animation` in the same pass. So I implement `ValueAnimator.AnimatorUpdateListener` here too, override `onAnimationUpdate`, and read `animatedValue`. That keeps the whole package on one vocabulary instead of mixing the two.

The logic stays as it is. It still does the unchecked `as Float` cast, which throws if the animator produces another type. It still truncates toward zero. It still mutates the passed-in `params`, which must be the same object the view holds. Anything that registers these updaters on an animator probably needs a look to confirm it passes a NineOldAndroids `ValueAnimator`. A test should drive a float animator through a few values and check that `leftMargin` gets the truncated value and that the view's `layoutParams` is reassigned.